The bookmark folder picker no longer compiles against the shared theme-aware fragment base class, whose lifecycle hooks have been renamed. The view setup still needs to run, and so does the background folder-tree load with its result handling. Moving a bookmark into a folder must keep working the same way it did.

BookmarkFolderTreeFragment overrides three hooks from ThemeAwareFragment: onViewCreated with the extra inflater argument, loadData, and onDataLoaded. The setup hook finds the toolbar and wires its navigation click. The loader builds the folder list with -1 as the root id and leaves out the bookmarks being moved. The result hook casts the data to a BookmarkItem list and adds the root row at position 0. The base class now exposes these hooks as initViews, getAsyncData and onAsyncDataLoaded, so the old @Override methods no longer override anything. I rename the three methods to match, keep the same signatures, and update the super call in initViews. The method bodies stay the same.

BookmarkNewFolderFragment and HostFragment also extend ThemeAwareFragment and need the same renames. I also need to check that no other subclass still overrides the old names. A quick test should open the picker and confirm three things: the toolbar back button works, the list starts with the root row, and the selected bookmarks are not offered as targets.